The search listener for recommended live streams is hard to read. Its overridden methods use meaningless parameter names such as flag, i, s, errorlistener and volleyerror. It wraps literal ints in explicit Integer.valueOf calls and casts the Gson result even though the type is already inferred. I'd like the class brought in line with the other cleaned-up request listeners: descriptive parameter names and no redundant boxing or casts. The request it builds and the way responses and errors are handled must stay exactly the same.

Today getRequest builds a map with sort_type 2, the fragment's pageNum and a fixed page_size of 25, and runs each value through Integer.valueOf. It then reuses one string variable, s, for both the relative path with its parameters and the session URL before building the ApiRequest. parserResponse deserializes the string through the SearchRecLiveItemsToken type and casts the result to ItemsBean. parserVolleyError resets loading and refreshLoad on the fragment. Nothing here is broken. The problem is that names like flag, i and s hide what the values are, and the boxing and cast add noise that makes the class look different from its siblings.

I'll rename the parameters to isRefresh, errorListener and type, and name the string parameter response and the VolleyError parameter error. The local string becomes url because that is what it holds. The map is Map<String, Object>, so plain int literals and pageNum autobox to the same Integer values that Integer.valueOf gave. Gson's fromJson with a Type argument is generic in its return type, so the assignment to ItemsBean still compiles without the cast. I'm keeping the fixed 25 and its comment. The search-result listener uses Limits.maxSize, and folding the two together would change behaviour.

The sibling listeners get the same parameter renames, and some also rename fragment fields and refreshing-state methods. This class still touches fragment.loading and fragment.refreshLoad, so I need to check whether either is being renamed elsewhere. A test should pin down that the generated URL still carries sort_type=2, the current page_num and page_size=25. It should also check that a successful payload and a null or failed payload produce the same fragment state as before.